The session helper class is named HomeCardBuilder, but it does not build home cards. It records events, sets the title, advances cards and sessions, and restores round state. The misleading name makes call sites hard to read. It should be renamed to something that reflects its role, along with its unclear method names, and every caller updated.

The class in app.session is called HomeCardBuilder. Callers use it to record "correct", "wrong" and "celebrate" events, set a label, reset a flip, advance a round or session, restore a round, and read chapterOrStepPattern. None of that builds a card. It acts for the home screen as a whole, so I am renaming the class to HomeScreen. I am also making the method names describe what happens: setLabel becomes setTitle, resetFlip becomes finishQuestion, advanceRound becomes advanceCard, restoreRound becomes restoreRoundState, and the pattern becomes chapterStepPattern. Keeping the old name as a deprecated alias would only leave the confusion in place.

Here the only change is the import and the recordEvent call after the sounds toggle. The "correct" argument and the toggle behaviour stay the same. The other callers get the same treatment: ScreenAction, AnswerCheck, DeferredAction5, DeckActionTask, MultiLambda, NavigationAction and SituationPresenter. Other files probably need it too, so I will search for any remaining references. Behaviour does not change, so the check is a clean compile plus the existing tests.